The social card's view binding still routes the avatar, view-button and container clicks through a debouncing click listener from a local helper package. That is a second copy of what ButterKnife already provides, even though this binding class already implements ButterKnife's Unbinder. Its clicks should use ButterKnife's own debouncing click listener, matching the other bindings, while each view still calls the same target method.

Right now SocialCardView_ViewBinding attaches three anonymous DebouncingClickListener subclasses. Each overrides doClick(View) and forwards to onAvatarClicked, onListItemClicked or onCardClicked. The view-button listener is attached only when that view is non-null. Each view is also kept in a field so unbind can detach its listener. ButterKnife's DebouncingOnClickListener has the same doClick(View) hook, so I only need to change the import and the three constructor names. The override bodies, the null check and the kept views stay as they are. I am not rewriting these as plain OnClickListeners, because that would drop the debouncing these handlers probably depend on.

The other bindings I am touching switch both the listener and the finder helper. In this file the Utils import from the local package stays for now. Whether it should also move to butterknife.internal.Utils still needs a look, and so does whether the local listener class has other callers before it can go. A test should check that clicking the avatar, the view button when present, and the container each calls its target method once. It should also check that a rapid double tap fires only once and that unbind leaves no listener attached.